The website list adapter base class does not build against the RecyclerView support library. Its refresh, insert and remove paths call short, unclear methods such as e(), c(), d() and a() that the adapter API does not provide. It also carries a view-holder type parameter that the raw adapter it extends does nothing with. The sibling view-binding code has the same kind of problem. I want the base class to compile and to tell RecyclerView about data changes through the standard adapter notifications, so the list updates properly when items are set, cleared, refreshed or removed, or when a header is added.

Right now BaseWebSiteAdapter extends the raw RecyclerView.Adapter but declares its own type parameter V, bounded by ViewHolder. It uses V only as the return type of createItemViewHolder and onCreateViewHolder. Every method that changes the data then calls a one-letter method: e() after setItems, clear and refresh, c(items.size() + 1) in setHeaderView, and d(position) followed by a(position, items.size() - position) in removeItem. It is unclear what these names are meant to be, and the adapter API we build against does not expose them, so nothing tells RecyclerView about the changes. The comments around those calls already describe the intent: a full reset, an insertion at the header slot plus one, and a removal followed by a range change over the rows after it.

I'm mapping each call to the matching public notification. e() becomes notifyDataSetChanged, c becomes notifyItemInserted, d becomes notifyItemRemoved and a becomes notifyItemRangeChanged. The arguments stay as they are, and I'll update the comments to use the real names. I'm not changing what setHeaderView passes in this step. Whether items.size() + 1 is the right position, given that the header sits at items.size(), still needs its own look.

I'm dropping the type parameter rather than making the class extend Adapter<V>. Switching to the typed adapter would force onBindViewHolder and the type-0 header handling to work with V. The header holder is probably not the same type as the item holders. With the parameter gone, createItemViewHolder and onCreateViewHolder return plain RecyclerView.ViewHolder. Every subclass that currently writes BaseWebSiteAdapter<SomeHolder> or overrides createItemViewHolder with a narrower return type probably needs its declaration adjusted, and I'll check each one. The SearchActivity_ViewBinding file gets the same kind of fix, moving to butterknife's Utils and DebouncingOnClickListener.

For tests, I'd register an AdapterDataObserver and check what each call reports. setItems, clear and refresh should each report one full change. removeItem on five items at position 1 should report a removal at 1 followed by a range change of (1, 3), matching the existing comment. setHeaderView with three items should report an insertion at 4.